The cell clipboard class has two tidiness problems. Its class comment runs past the line width the rest of the file keeps. The code that shifts other sheets' formulas after a cut-paste also carries an explicit cast that adds nothing and makes an already long call harder to read. Both should be cleaned up, with no change in behaviour.

On a cut-paste, the loop walks each other sheet of the book and fetches its formula cells with getFormulaCells. For each one it passes the stored formula from getCellFormula to FormulaEngine.offset, along with the sheet indexes, the source range and the row and column shift. It then stores the result with setFormula. The formula value is cast to byte[] before the call. That cast is probably redundant: getCellFormula likely already has a type that offset accepts. I still need to confirm this against their signatures, because if the cast picks an overload of offset, dropping it would change which one runs. If it is redundant, removing it only shortens the line and the argument order stays exactly as it is.

The class Javadoc only needs rewrapping so no line goes past the width used elsewhere. The words stay the same. No other file needs to change. Existing tests of cutting and pasting a range that formulas on other sheets refer to should pass unchanged. That is the case worth pinning: those references move by the target offset, and references outside the range stay put.